The login screen's code is cluttered with throwaway local variables that are assigned once and used on the next line. Examples are the task object built only to call execute, the toast text, the string copies of each JSON array before saving to preferences, and the SQL strings built before each operator-table insert. This makes the login flow harder to read and review than it needs to be. The wanted result is leaner code with exactly the same behaviour: the same preferences saved, the same rows written, the same toasts and the same spinner handling.

Today the login activity starts a GetData task by assigning it to a local (ckBl) and calling execute on the next line. The toast runnable copies the text after the first space into a local k before showing it. In the success branch of the response parsing, each of "fbank", "tbank", "news" and "member" goes through two intermediate locals, a JSONArray and its string form, before being put into the editor under "fbank", "tbank", "news" and "lastseen". The circle string works the same way, but through a single local holding its string form. Later, each operator bucket is put into ob and a named SQL string (electric, td, dataca and so on) is built and immediately handed to testAdapter.executeQuery. None of these names is read anywhere else. They only add lines.

My plan is to inline each of these single-use values directly at its one use site, and nothing more. I am not restructuring the parsing into a loop over table names or keys. That would be tempting given seven near-identical insert statements and five near-identical preference writes. But it would change the shape of the code far more than this cleanup warrants, and it would make the equivalence harder to check by eye. Keeping one statement per key keeps each preference name and table name visible and easy to match against the old code.

The main thing to preserve is evaluation order. For the preferences, each getJSONArray call still happens after the previous commit, exactly where it did before. So if the response lacks, say, "news", the JSONException is raised at the same point, and "circle", "fbank" and "tbank" have already been committed just as they are now. For the inserts, each ob.put must still come before the executeQuery that serializes ob. Otherwise the JSON written to each table would differ. The single-quote doubling via replace stays inside the inlined expression, unchanged. handler.sendEmptyMessage(1) stays after the last insert, so the spinner is still dismissed only once all seven writes are done. The toast substring expression is identical, just moved into the makeText call. It keeps the same Toast.LENGTH_SHORT and the same "Toast" check, and the Log.d else branch is untouched.

The "" + prefix on each preference value is left as it is. Dropping it would be harmless for non-null strings, but it is not needed for this cleanup, and I would rather the stored values be byte-for-byte what they are today.

Several other screens carry the same pattern: the home screen's preference reads, timestamp and HMAC helper, the pin and pincode screens' redundant new JSONObject() assignments and shadowing locals, and a fragment's LoginVerify and GetData calls. I am applying the same tidy-up there so the codebase is consistent. Each of those needs the same check that nothing reads the removed name and that order is unchanged. In the home screen's balance callback, I still need to confirm that jObj can be captured directly by the anonymous Runnable, which requires it to be effectively final, before dropping finalJObj.

A test should check that, for a fixed login response, the SharedPreferences end up with the same "circle", "fbank", "tbank", "news" and "lastseen" values as before. It should also check that executeQuery receives the same seven SQL strings in the same order, for opele, opdth, opdatacard, oppost, oppre, opland and opinsu. A second case with a missing array key should show that the same preferences were committed before the failure. A check on the toast text for a message containing "Toast" would round it out.